The deep link navigator no longer builds against the screens it opens. Several of them have renamed their intent factories, the presenter locator now exposes properties instead of getters, and the URL and night-mode helpers are now extensions. Other screens, such as the topic screen and the main screen, also call navigator entry points that do not exist, for example openAuthor, openTopicByPath and openWebViewDefault. I want the navigator to compile and to give those callers working entry points. It should also stop crashing on an empty feed link list and when a login or code flow starts outside a web view screen.

Today the navigator calls intent factories and helpers by names that the other screens no longer provide. It calls `PurchaselyActivity.createPresentationIntent`, `NewslettersActivity.createIntent` and `createIntentWithCode`, and `PreferencesActivity.createCitiesIntent` and `createSectionsIntent`. It uses `PresenterLocator.getUserPresenter()` and `getUserCustomizationPresenter()`, and the free functions `isWebUrl(url)` and `isNightMode(resources)`. I am not renaming those screens back. The callers around them are already moving to the new names: `MainActivity` now offers `createIntent` and `createIntentForDestination`, and the topic screen uses `startIntentSafely` and `openUrl` as extensions. So the navigator has to follow. For each old call I switch to the matching new factory, property or extension, and the arguments stay the same.

The second gap is entry points that callers expect. The topic screen calls `openAuthor` and `openTopicByPath`, and `MainActivity.openTopic` falls back to `openWebViewDefault(this, topic, "")`. I could change every caller to use the navigator's existing functions directly. But the parameter order differs, since `openWebView` takes the title before the URL, and more callers than I want to touch probably rely on these names. I add thin wrappers that only delegate: `openHome`, `openPage`, `openWebViewDefault`, `openLink`, `openTopicByPath`, `openSubscription`, and an `instance` accessor for callers that expect one. The careful one is `openAuthor`. There is no author screen, and the id the topic screen passes from a live item is an article id, so it has to open the article by id. I'll leave a comment there so nobody wires it to a profile screen later. `openLink` ignores its title because `openUrl` has no use for one. `openSubscription` routes to the login entry and passes on whether the screen can be dismissed.

Then there are the nullable returns. The intent-building function returns null when the scheme is not one of ours, so null means "not handled". Two branches do their work in place and also return null: the web-URL branch that opens a web view, and the login-code branch that runs an async flow and shows dialogs. The caller probably reads that null as an unrecognised link and may fall back. Returning an empty list instead says "handled, nothing more to start".

Next, the crash risks. The login-code callbacks cast the context with `(context as WebViewActivity).finish()`. That throws whenever this deep link is reached from any other screen, so I make it a safe cast that simply does nothing elsewhere. `openFeedLinks` calls `links.first()` in both conditions and throws on an empty list. Switching the checks to `firstOrNull()` lets an empty list fall through to the else branch. I still need to check whether that else branch itself reads the first element, because if it does the crash only moves.

The only real change in behaviour is who gets what. Everything that builds intents still produces the same stacks, such as the main screen plus preferences for `mesprefvilles` and `mesprefrubriques`, and the newsletter screen or login depending on `SessionManager.isLoggedIn()`. Beyond this file, any remaining caller of the old `MainActivity` names or `IntentUtils` needs a look, since the build only goes green once they are all moved.

For tests, I want to pin down these cases. An `appddmedito` login-code URI returns an empty list, not null, and an unknown scheme still returns null. An internal web link whose target is not a web URL behaves as before. `openFeedLinks` with an empty list does not throw. A presentation link still extracts the id after the `appddmedito://ply/presentations/` prefix. Finally, `openAuthor` ends up at the article screen for the given id.